In FollowAdapter, the follow/unfollow response handler stores the server reply in a local called `str`, which says nothing about what it holds. It should have a descriptive name, matching the naming cleanup elsewhere, so the handler reads clearly without changing behaviour.

In the `onNext(JSONObject)` callback, the code turns the JSON reply into a string held in `str`. It builds a `Message` whose `arg1` is `followRequestCode` when `requestState == 1` and `unfollowRequestCode` otherwise, and whose `arg2` is `requestPosition`. If `str` is null or compares equal to `""`, it sets `what` to 0. Otherwise it sets `what` to 1 and puts the string in `obj`, then sends the message through `getHandler(FollowAdapter.this)`. The name `str` hides the fact that this is the reply text the handler will parse. The same kind of opaque names are being replaced in other classes too, such as `l` becoming `percent` and `v`/`r` becoming `vip`/`richLevel`.

I rename only this local, to `replyText`, in all three places it is used. Every branch, field assignment and the handler call keep exactly their current form, so nothing downstream changes. The string comparison against `""` is a separate matter that still needs its own look; I keep it out of this naming-only pass. A test should confirm that, for a non-empty reply, the sent message still has `what` 1, the reply text in `obj`, and the same `arg1`/`arg2` values.